Signing out of OpenSubtitles clears the saved username from preferences, but the sign-out handler cannot reset the session's in-memory username or clear its quota. Both stay private, and the handler calls members that do not exist. After sign-out, the UI should show no user and no quota.

In OpenSubtitlesSession, saveQuota is private. It sets quotaState and edits quotaPrefs, and clearing it removes the "remaining" key. usernameState is a private MutableStateFlow seeded from secureStore's "username", and callers only see it through the read-only username StateFlow. The sign-out branch in the Java dispatcher removes "username" from the editor, then tries to reset usernameState and call saveQuota2. From Java it can reach neither, so the in-memory username and quota outlive the stored credentials.

I'm making saveQuota public and exposing usernameState with @JvmField. That lets the Java caller use the flow as a plain field and call setValue(null) and saveQuota(null) directly. I'm not adding a dedicated logout method, which would be tidier, because the dispatcher already does the prefs edit itself, and this keeps the fix small. The dispatcher's calls need updating to the real names. A test should sign out and then check that username emits null, quotaState is null, and the "remaining" key is gone.